Some screens pair a ViewPager with a CommonTabLayout through the shared fragment helper but never give the tab layout any tab data. Those screens show an empty tab strip, and tapping tabs cannot switch pages. When the caller has not set tabs, the helper should show one plain tab per page title, so these screens work without each one repeating the same setup.

Today the helper in FragmentUtil sets a FragmentPagerAdapter whose getPageTitle returns titles[position], then attaches an OnTabSelectListener to the CommonTabLayout. It never calls setTabData. A caller that forgets to do so gets a tab layout with no tabs. The titles array is already passed in, so the helper has what it needs to build the tabs. I'll check tabLayout.getTabCount() and only fill the tabs when it is 0. That way callers that set their own icon tabs keep them and are not overwritten. Each title becomes a TabNoIconEntity, and the list is passed to setTabData before the listener is attached.

Fixing every caller instead would spread the same code over many screens and still leave room to forget it. With tabs now built, some screens probably lay out more views. The UI tests that open those screens probably need a settle step, or a finder that picks the list whose rows hold the tapped view. A test should check that a screen with no tab data of its own ends up with one tab per title and switches pages when a tab is tapped.